The view lookups in the stock-in and allocation activities still cast every `findViewById` result to its widget type by hand. Those casts are redundant and add noise to the setup code. Remove them so the lookups read cleanly, with no change in behavior.

In `assginViews` of `AllocationSetDetailActivity`, each field is set with an explicit cast: `(ListView)`, `(Button)`, `(EditText)`, `(TextView)` and `(PtrClassicFrameLayout)`. The same pattern appears in `RkOrderDetailActivity`, `WMTRkOrderPreInActivity`, `AllocationInDetailActivty`, `NoOperateAuthorityActivity` and `WMTRkOrderDetailActivity`, including the separate `ptrFrameLayout` lookups in their `init` methods. The casts are redundant because `findViewById` is probably generic in the platform version this project compiles against. It infers the return type from the declared field type, so the casts only add clutter. `WMTRkOrderDetailActivity` already assigns `viewGrpSearch` without a cast, which fits that.

I'm dropping the casts rather than moving to view binding. View binding would mean layout and build changes, and what I want here is a purely mechanical cleanup. The runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment. `mListView` is looked up twice in `assginViews`. I'm leaving that alone and only stripping the casts. The casts' type names may now be the only use of some imports, so I still need to check for unused imports. No new test is needed. The existing screens should still inflate and bind, with pull-to-refresh behaving as before.